Two bugs in the home screen. First, the MD5 hex string built for hashed values drops leading zeros: any byte below 0x10 gives a single hex digit, so the digest can be shorter than it should and fails to match what the backend expects. Second, tapping an automater, meeting room or charging station area while offline should show the "no internet" dialog with a retry. Instead it fails, because the method to retry is never found. Both should work.

The hex helper in HomeActivity appends Integer.toHexString(0xFF & messageDigest[i]) for each byte. That returns a single character for values 0 through 15, so a digest containing such bytes comes out as an ambiguous string shorter than 32 characters. Any comparison with a properly formatted MD5 on the other side then fails. Formatting each byte with "%02x" always gives two lowercase digits and keeps the rest of the loop as it is. The same helper is copied in OrderFragment, PaymentMethodFragment and VoucherFragment, so I'm fixing all four the same way rather than letting the hashes differ between screens. A test should hash an input whose digest includes a byte below 0x10 and check for exactly 32 characters against the known MD5.

In the offline branches of onAutomaterClick, onMeetingRoomClick and onChargingStationClick, the code calls getClass().getMethod(name) with no parameter types. getMethod only matches a public method by name and exact parameter list, and these handlers take an Area and a View. The lookup therefore throws NoSuchMethodException, the catch swallows it, and showNoInternetDialog never runs. Passing Area.class and View.class makes the lookup resolve. It's worth checking how CommonUtil invokes the Method on retry, since it probably needs to pass the same two arguments. A Robolectric test with networking off should tap each of these areas and assert that the no-internet dialog appears.